The OTA screens still reach into the connection service through two separate accessors, one for the BLE client and one for the classic Bluetooth client, to disconnect, send the first command frame and clear the E1026 OTA flag. The service now routes all of this through one Bluetooth manager, so these screens are out of step with it. Disconnects during retry and recovery, the initial command send, and the OTA-flag reset on finish or failure should all go through that single manager. Behaviour during a dual-ear or single-ear upgrade should stay the same.

Today the base OTA activity mixes two handles on mService. getBleClient() is used to disconnect BLE and to send FrameBuilder.buildCmd1Frame(). getBtClient() is used for disconnectClassBt() and setE1026_OTA(false). A similar dependency shows up in ESD6001BUdfActivity, which calls setE1026_OTA(false) on getBleClient() and also pulls the BluetoothAdapter from getBleClient(). The service now puts these behind one manager, so I point every call site at mService.getBleManager(). One object then owns the connection state during an upgrade, and there is no call into a client that may no longer be the live one.

The mapping is mostly one to one. disconnect(), disconnectClassBt(), setE1026_OTA() and getBluetoothAdapter() keep their names on the manager. The one rename is send(frame), which becomes sendCmd(frame) for the Cmd1 frame in the normal dual-ear path. I still need to check that sendCmd writes the same frame over the same characteristic as the old send, and does not add framing or queueing that would delay things. That path arms the 1215 timeout at 15000 ms, so a slower send matters there. I am not adding a wrapper on the activity side. The rest of the codebase is moving to the manager, and keeping the old accessors around as aliases would only let the split creep back in.

I keep the null handling exactly where it is now. The send path is guarded by a null check on the manager, and ESD6001BUdfActivity checks mService and the manager before reading the adapter. The disconnect calls in the retry and recovery branches, and setE1026_OTA in the finish path, stay unguarded as before, apart from the existing mService != null check around one of them. I am not widening or narrowing those guards in this change. The message delays (1216 at 3000 ms, 1217 at 3000 ms then 1216 at 5000 ms) stay unchanged. Any other activities that still call getBleClient() or getBtClient() need a search and the same treatment.

A test should pin down four things. In the single-ear retry and firmware-recovery branches, both the BLE disconnect and the classic BT disconnect reach the manager before 1216 fires. In the normal dual-ear branch, the Cmd1 frame is sent through the manager. Every finish and failure path leaves the manager's E1026 OTA flag false.